Across the order fragments and many activities, Volley error handlers detect an expired token by comparing `error.networkResponse.statusCode` against the bare number 401 before calling `TokenRefresher.refreshToken`. Unlabelled status numbers scattered through the code are easy to mistype and hard to search for. The checks should state "unauthorized" in a readable, standard way, and the token-refresh behaviour must not change at all.

In this fragment there are three `onErrorResponse` callbacks: the list load and two others that dismiss the loading dialog and show `R.string.data_fail`. Each one calls `TokenRefresher.refreshToken(context)` only when `error` and `error.networkResponse` are both non-null and the status code equals the literal 401. The same literal appears in the other order fragments and in activities such as `MyPayActivity`, `KanjiaGoodsActivity` and `StoreSetActivity`. I want all of them to read the same way.

I'm going to use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` rather than define a constant of my own in a shared class. It is part of the JDK and already available on Android. Its value is 401, so it needs no extra project file, and each file only needs one more import. Each comparison stays exactly as it is, including the null guards and the order of the surrounding statements, so behaviour is identical. Some handlers probably still fail to resend the request after a refresh, and the comments in several files already say so. Changing that is a separate concern and I'm leaving it alone. No new test is needed for a constant swap. A check that a 401 response still triggers the refresh, while other codes do not, would cover it.